The Score overlay draws its floating "+N", "-N" and "+N%life" texts with a bare numeric anchor, 20, which a reader can only understand through a comment. Anchors should be spelled out by name, so the code reads clearly and matches the rest of the game's drawing calls.

In Score, DisplayPlusNum, DisplayMinusNum and DisplayHeart each call g.drawString with an anchor of 20. Only the first call carries a comment saying 20 means Graphics.TOP | LEFT. The other two rely on the reader knowing that TOP is 16 and LEFT is 4. Writing Graphics.TOP | Graphics.LEFT at every call is exactly equal to 20, so nothing moves on screen. The comment then becomes redundant and can go. I keep everything else in these methods as it is: the colours, the coordinates (PlusStartX, minusStartX, PlusX with y), and the logic that moves y up by 5 until it reaches the end row.

The same tidy-up runs across other files. The landscape warning messages and the end-of-level drawImage calls get the same anchor change. In gameCanvas, bare screen and hero-state numbers become LEVELSCREEN, GAMESCREEN and HERO_DISAPPEAR. Since this is a refactor that keeps behaviour the same, a test could check that the overlay text still lands at the same top-left position as before.